When the Minkovski time travel ends, the shaft scrolls straight from the rooftop floors to the beacon's area, but a floor's name stays shown under that area's header. The area should show no floor label, and the camera should end on that area when the movie finishes.

FloorLabelScript subscribes only to FLOOR_CHANGED and MODE_TARGETED. In the MODE_TARGETED branch it calls pulseLabel() for CROSSROAD or MINE, which probably hides the floor label while an area is shown. The end of the time travel reaches the UNDERGROUND mode in a different way: the shaft scrolls directly from the floors to the beacon's area. That path probably never goes through the MODE_TARGETED case that hides the label, so the last floor's name stays under the area's header. I add MODE_CHANGED to getEvents() and call pulseLabel() when the new mode is UNDERGROUND. I leave the MODE_TARGETED handling as it is and only cover this missing entry path. FLOOR_CHANGED handling stays the same.

A second fix is needed in IronExpeditionBuildingScript.restoreMainView. It sets the camera to viewportHeight - 170. Instead it should move the camera down by the 170 it was raised, taken from scene position.y, so the view lands back on the scrolled-to area. The story test should wait for the movie feature and for the shaft to stop moving. It should then assert that the mode is UNDERGROUND, that the shaft's y matches BlockController.rowOffset of its segment index, and that the FloorLabelScript actor is not visible.